The Bluetooth ID-card reader client in BtReaderClient is hard to follow because many names do not say what they hold. The protocol command and acknowledgement constants have generic or wrong names: some called "cmd" are actually expected responses. The card-parsing code uses opaque locals for the lengths of the text, photo and fingerprint sections. The SAM ID strings are named after the wrong source arrays, and a public connect method misspells its address parameter. I want these names made accurate and the surrounding code tidied, with no change in behaviour, so the protocol handling can be maintained safely.

The class holds the reader protocol as private string constants. The first group, named cmdSetup, cmdReset, cmdQuery, cmdStatusFF and cmdPollFF, tells you nothing about their role. The second group mixes real commands with frames we compare replies against. cmdReadStatus, cmdGetStatusA and cmdGetStatusB are named like commands, but they sit beside ackSelectCard and ackSelectCardDetail and are matched against incoming data. I will rename them by meaning. The 3225 and 3224 pair become reset start and reset end, 3241 and 3229 become the type-5 and type-4 resets, and 3226FF becomes the prefix for transmitted APDUs. The three status frames become ackNoCard, ackReadFailed and ackNotSelected. The values do not change. Because the constants are private, only references inside this class need to follow the new names, and I have to update every one of them in the same edit or the class will not compile.

parseCardInfo is the worst spot to read. It keeps rBase, which is always 0 and is added everywhere, and a variable called type that is really the fixed offset 3 of the length header. The three values read from that header are noff1, noff2 and noff3. Judging by where they are used, these are the lengths of the text block, the photo block and the optional fingerprint block. I will drop rBase, rename type to offset, and call the lengths textLen, photoLen and fingerLen. The arithmetic stays the same. The text is copied from offset + offStart. The photo follows after textLen. The fingerprint follows after textLen + photoLen, and only when fingerLen > 0. offStart is still 4 without fingerprint data and 6 with it.

I will also remove the explicit (int) casts around DataUtils.getShort. If getShort returns a short, the implicit widening to int does the same sign extension the cast did. If it returns an int, the cast did nothing. I should still check its signature, so I know whether a length above 0x7FFF could come out negative. That is a question about the existing behaviour, not something this cleanup changes.

A few smaller fixes go in alongside. nation.toString() on a String is redundant. Comparing input_buffer[9] against -112 hides the intent, and writing (byte) 0x90 is the same value but readable as a status byte. In the device ID code, the string built from samIdA is named samIdBStr and the one from samIdB is samIdCStr. That mislabelling makes the padding loop look as if it pads the wrong part. I will name them samIdAStr and samIdBStr after their sources. The device ID stays the version bytes, then samIdA, then samIdB left-padded with zeros to ten digits.

The connectBt parameter adress becomes address. Renaming a parameter does not break callers in Java, so the public signature is safe to touch.

Since nothing should change in behaviour, tests should pin down the current outputs. For parseCardInfo, a synthetic buffer with known text, photo and fingerprint lengths should yield the same fields and the same fingerprint bytes, with containsFingerInfo both true and false. For the device ID path, a canned response with 0x90 at index 9 should produce the expected string. That includes a samIdB short enough to need zero padding, and a response without 0x90 that leaves device_id unchanged.